The step service still reads the logged-in username through the old SSO configuration object. That access point is going away as the app moves to the reworked login library. Step records need to keep loading and saving under the correct user after the switch. Without this, the step counter stops compiling or tracks the wrong account.

In StepService, loadStepCount and saveStepCount both take today's date, fetch the username from SsoConfig.getInstance(this).getUsername(), and query StepDbManager by user and date. What happens next depends on how many records come back. A new record is written only when none exist, and with more than one nothing changes. The surrounding sso.v2 work is replacing scattered accessors like SsoConfig and SsoManager with LoginUtil. The prize screen is already moving to LoginUtil.getUsername(context), so this service should read the user the same way instead of keeping its own route.

The fix is the same one-line swap in both methods, plus the import. The record-count logic stays exactly as it is. The main risk is that LoginUtil.getUsername returns something different from the old getter, for example null instead of an empty string when nobody is logged in. Earlier records are keyed by that value, so this still needs a check. A test should log a user in, save steps, reload them, and confirm the count comes back under that same username.